Exception reporting across the codebase still goes through the old `Logger2` utility in `com.zaltatro.common.utils`, while the project is standardising on `DebugLog` for this. NovelBookDao and many other classes (DAOs, upload tasks, protocols, prefs, crash handlers) call `Logger2.reportException`. Every such call site should report through `DebugLog.reportException` instead, so exceptions go through one consistent path. Nothing else should change: the catch-block behaviour, return values, fallback values and cursor handling must stay exactly as they are.

In NovelBookDao every catch block passes the exception to `Logger2.reportException`. The count query leaves `count` at -1 on failure. The existence check returns `c.getCount() > 0` from inside the try, and its finally block still closes the cursor. The download-table check sets `exits = false` on failure, which NovelLocalInfoDao treats as deletable. The two list queries also call `e.printStackTrace()`. The update path returns `updateVlaue` unchanged. All of these surrounding semantics must stay as they are. The only need is to point the reporting at `DebugLog` in place of `Logger2`.

The narrowest change is to swap the import and the call target and leave everything else alone. I could wrap `Logger2` or add a shim that forwards to it, but that keeps two names for one job. A plain rename at each call site is what the rest of the codebase is getting too: NovelLocalInfoDao, TextResponseProtocol, the Ugc upload tasks, MessageBase, UrlWhitelist, FeeSubTaskDispatcher, the Kotlin CommNoticeManager, SongRecProtocol and JalderelUncaughtHandler. I'll leave the odd spellings `exits` and `updateVlaue` alone so the edit stays a pure rename.

I still need to confirm that `DebugLog.reportException` accepts the same argument types. The Java sites pass an `Exception`, and JalderelUncaughtHandler passes a `Throwable`. Any remaining `Logger2` imports across the project need to be found so the old import doesn't linger. No new tests are needed. Compilation is the main check, and existing DAO tests, if any, should still see -1, `false` and an unchanged update count on query failure.